When the address list reloads and comes back empty or null, the empty state appears, but the list view is never refreshed. It can keep showing stale address rows or fall out of sync with the data. The adapter should reflect the emptied list every time.

In this result handler, `addressList` has presumably been cleared just before the branch (the old comment says the adapter "still holds the cleared list until the next notify"). In the null-or-empty branch the code shows the empty convertor state (2) and hides `llPickup` and `rlPickupStore`, but it never calls `addressAdapter.notifyDataSetChanged()`. So the RecyclerView or ListView still thinks it has the old item count. That can leave stale rows drawn and risks an inconsistency crash if the view lays out or gets touched. Only the non-empty branch notifies after `addAll`.

The smallest fix is to notify in the empty branch as well, before switching to the empty state. I could hoist a single notify above the if/else. But the non-empty branch must notify after `addAll`, so I will keep one call per branch and update the comment to match. The null case is covered because the list itself is cleared rather than replaced.

A test should load some addresses, then return an empty or null result. It should then check that the adapter's item count is zero and that the empty state and hidden pickup rows still appear.